The styled-text builder calls helpers with unclear names, ip.g0_2.h for map sizing and eq.u_2.G for finding tags, so it is hard to tell what the code does. Other parts of the codebase are being moved to the plain Kotlin standard-library names. Please make this file match, naming the map-capacity and string-search helpers by what they are, without any change to how tags are found or styled.

In buildStyledText the LinkedHashMap is presized with ip.g0_2.h(annotations.size()). Each open tag is found with eq.u_2.G(text, openTag, 0, false, 6), and the matching close tag with eq.u_2.G(text, closeTag, firstIndex, false, 4). From the call sites these look like the standard library's mapCapacity and an indexOf-style search with a default-argument mask. Other files are already swapping eq.u_2 for kotlin.text.StringsKt and ip.g0_2 for kotlin.collections.MapsKt, so I'm doing the same here. I'll use the fully qualified kotlin.collections.MapsKt.mapCapacity and kotlin.text.StringsKt.G so I don't have to touch the imports.

I'm leaving the method name G, the argument lists and the mask values 6 and 4 exactly as they are. Renaming G to indexOf would change which overload gets called and how the default arguments are handled, so that needs its own check first. What matters for behaviour is unchanged: a close tag is still searched from firstIndex, and text before an open tag is still added unstyled. A test should pin down nested and unclosed tags, a text that contains no tags at all, and an annotations map that keeps its insertion order, and each should give the same AnnotatedString as before.